Fragments across the app bind their data-binding layouts to the fragment itself, not to its view. When a fragment's view is destroyed and recreated, for example on back navigation, stale bindings keep observing LiveData. Layouts should observe only while their view exists, so updates never reach dead views or pile up as duplicate observers.

Today ResultTrackingDetailFragment sets binding.lifecycleOwner to this in onCreateView. That ties the layout's LiveData observations to the fragment's own lifecycle, which outlives its view. After onDestroyView the old binding keeps observing. A fresh inflate then adds another set of observers, and those only go away when the fragment itself is destroyed. The same method already observes viewModel.result with viewLifecycleOwner for the chart, so the layout binding is the odd one out. I'm switching it to viewLifecycleOwner, which is valid inside onCreateView.

The same pattern recurs in the schedule, habits, forms, assessments, food diary, messenger, calorie counter entry, progress photos and results list fragments. I'm changing each one in the same way and updating the comments that say "fragment's lifecycle". A test should pin down that after the view is torn down and recreated, bound LiveData updates reach only the current view.